The composable singletons object for the room members bottom buttons holds its lambdas under names made of "lambda$" plus a number, such as lambda$682346698. These names say nothing about what each lambda draws, so a reader has to open each body to tell the invite button content from the call icon or the portrait preview. We want every member named for what it renders. Behaviour stays exactly as it is. Several sibling singleton objects get the same treatment, so this file should read like them.

The object holds six internal vals. The first four are RowScope composables. One pairs the sparkles icon with the room_invite_friends text. One pairs the callToRoom icon with the room_call_friends text. A third starts with the callToRoom icon, and its full body still needs a look. The fourth is the invite content again, but its doc comment says the label is held to a single line. The last two are plain composables. They call MembersBottomButtonsPortrait and MembersBottomButtonsLandscape with remembered no-op click handlers. All six are named by a numeric hash, including negative ones like lambda$-1493524607, and the backticks are there only because of those characters.

I'll rename each one after its content: inviteFriendsButtonContent, callFriendsButtonContent, callFriendsIcon, inviteFriendsOneLineContent, portraitPreview and landscapePreview. I'll leave the bodies, types, visibility and doc comments alone, so nothing changes in what gets drawn. I could have left the hashes and added comments, but comments drift out of date and don't show up at call sites. Names do show up there. The sibling objects (RemixButton, MediaViewerUi, OnboardingUi, RoomMembersUi and others) are taking descriptive names in the same pass, so this keeps the codebase consistent. I'm not renaming the object itself, because its name may be what other code uses to reach these members.

The main risk is references. Anything that uses the old names must be updated in the same pass, or the build fails. I still need to check the button composables and any preview wiring. The two invite variants and the two call-related members are easy to confuse, so each new name has to match the body it sits on. There is no runtime behaviour to pin down. A successful compile, plus the existing previews or screenshot tests rendering the same as before, is enough.